The push-notification test hands a message straight to the messaging service, so it passes even when the app would never receive a real push. If the service is missing from the manifest, loses its messaging intent filter, or Firebase cannot start, nothing catches it. The test should deliver the message the way the system does and still check the same things: a notification with the message's title is posted on an existing channel, and tapping it opens the launcher group screen with the message's data. A broken delivery path should then fail the test.

Right now aMessageIsPostedAndItsTapOpensTheLauncherOnItsData builds a RemoteMessage and calls service.onMessageReceived on it directly. That covers the body of MdFirebaseMessagingService, but nothing between the system and that method. A push really arrives as a com.google.android.c2dm.intent.RECEIVE broadcast to the receiver the Firebase library declares in the merged manifest. That receiver then reaches the service that answers com.google.firebase.MESSAGING_EVENT in our package. Any break along that chain goes unnoticed.

I want the test to walk that chain. First I resolve MESSAGING_EVENT for our package through the package manager and assert it lands on MdFirebaseMessagingService. That pins the manifest entry by name. I could stop at that assertion, but it would not show that a broadcast reaches the service and turns into a notification, so I go on. The receiver probably needs FirebaseApp already initialised, so I set up FirebaseInitProvider first. Robolectric does not start services on a bind, so I register the service's own onBind binder for that component with setComponentNameAndServiceForBindService. Then I send the message's toIntent() as a RECEIVE broadcast scoped to our package.

The message is then handled off the main thread, probably on the library's own executor, so the notification does not appear at once. I poll: sleep 20 ms, idle the main looper so any main-thread callbacks run, and stop once the shadow NotificationManager has a notification, for at most 500 rounds. If nothing arrives, the loop ends and getNotification(1) fails, which is the failure I want. The checks on title, channel and tap stay as they are. Since I now hold the Application in a local, the tap lookup uses it in place of the fully qualified RuntimeEnvironment call, and I import RuntimeEnvironment, Application, ComponentName, Looper and FirebaseInitProvider.

The test should pin three things: the manifest's resolution to our service, that a real RECEIVE broadcast ends in notification id 1 with the right title and a channel that exists, and that the tap still opens LauncherGroupActivity with "1" under "kahf". The Picasso provider setup after the tap needs no change.